Each call to setThemes on ThemeSelectView adds another tab-selection listener to the TabLayout and never removes the older ones. When the themes are set again, a single tab tap fires several listeners, some holding stale theme lists. Setting themes more than once should leave exactly one active listener, tied to the current themes.

Right now setThemes clears the tabs with removeAllTabs, rebuilds them from the given list, and then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs drops the tabs but not the listeners, so they pile up. The view probably gets its themes reloaded at times, and after that a tap runs every listener ever registered. Each one has captured the themes list from its own call, so onClickListener can be notified more than once and sometimes with the wrong Theme. Rebuilding the tabs can also fire selection events, and the stale listeners receive those too.

My fix keeps a reference to the current listener in a private nullable field. At the start of setThemes I remove that listener, clear the field, and only then clear and rebuild the tabs. Removing it before removeAllTabs also keeps the old listener from reacting to selection changes while the tabs are rebuilt. I would rather do that than call clearOnTabSelectedListeners, which would also drop listeners that other code may have registered on themeSelectLayout. clearTabs probably still needs a look to decide whether it should detach the listener as well. A test should call setThemes twice, select a tab, and assert that onClickListener fires exactly once, with a theme from the second list.